Several classes size their new ArrayLists through a local CollectionUtils helper, and they call it by two different names: collectionSizeOrDefault in some places and sizeOrDefault in others. Every call site should use the standard Kotlin collections helper, so that the code builds against a single, consistent sizing routine.

In CollectionConsumer, kind 0 builds innerList with an initial capacity taken from CollectionUtils.collectionSizeOrDefault(node3List, 10). Other classes do the same job through CollectionUtils.sizeOrDefault. PackageGroupResolver, CompositeHandler, ComposeHelpers and RecursiveCustomUnitWithSubstances use that name, while RecentTimestampCheck and SubcomponentRenderer use collectionSizeOrDefault. Having two names for one helper probably means the local wrapper is out of sync with what callers expect. Kotlin's CollectionsKt.collectionSizeOrDefault takes the same iterable-plus-default arguments, so I can point every call site at it. I prefer this to patching CollectionUtils to expose both names, because that would keep a second copy of the logic.

In this file, the fix is to import kotlin.collections.CollectionsKt and switch the one call. The unwrap loop and the default of 10 stay as they are. The sibling classes need the same switch, and a few of those files still need the import added. Capacity only affects allocation, not contents, so a test should check that innerList still receives every unwrapped node value in order.